The conference main fragment no longer builds. Its calls on the conference info model use method names that the model's interface does not declare. Examples include the focused-participant setter, the lock and priority queries, the polling and candidate checks, the PPT-shower and video checks, the HDMI-out-2 poll list operations, the inspect and recording flags, and the participants-changed hook. Every call site needs to match the interface that actually exists, so that the screen compiles again. Member focus, the context menu, main-screen locking, polling refresh and stream requests must keep working exactly as they do today.

Today the fragment talks to its IMHConferenceInfoModel through names such as setChairmanParticipant, isLocked, setLocked, isPolling, isPollingCandidates, isPptShower, isVideoEnabled, isShowAll, setMainParticipantTime, updateParticipantTime, checkRemoteControlMenu, checkRemoteControlPermission, isInHdmiOut2Poll, add/removeHdmiOut2PollMember, setHdmi2Changed, setInspecting, setVideoMuted and onParticipantsChanged. The model's interface does not declare these, so every one of those call sites fails to resolve. The sibling classes have the same kind of breakage. The detail fragment calls checkControlPermission and isRecording. The member view model is queried through getVideoStatus, getMemberName and getDisplayName. MHMemberCommonView calls EventBus through the single-letter a, b and c instead of register, unregister and post. So this is one repair across the module, and this file is the largest piece of it.

The fix is to point each call at the method the interface really offers for that job. I shouldn't add the old names back as aliases. That would leave two vocabularies for one model, and every other caller is already being moved to the interface's names. I also won't touch the fragment's control flow. The comments around each call describe what the logic needs, for example that slot 0 stamps the main participant or that the poll runnable stops when polling ends, and that intent stays as it is. The mapping I'm working from pairs setChairmanParticipant with removeParticipant, isLocked with isParticipantPriority, and setLocked with tryLockParticipant. It pairs isPolling with isLocalControlOn, isPollingCandidates with isVideoOn, isVideoEnabled with isChairmanParticipant, isPptShower with isParticipantSpeaking, and isShowAll with isLocalMuted. The rest follow the same pattern: setMainParticipantTime to setPriorityMember, updateParticipantTime to updateParticipantState, the two remote-control checks to showRemoteControlMenu and hideRemoteControlMenu, and the HDMI calls to isParticipantInList, addHdmiPollMember, removeHdmiPollMember and setRecording. setInspecting goes to setLayoutLocked, setVideoMuted to setVideoEnabled, and onParticipantsChanged to refreshConfState.

Several of those names don't obviously read like the job at the call site, so I still need to check each implementation before trusting the pairing. removeParticipant is called with null to clear the focused participant. Later code compares against getChairmanParticipant, so removeParticipant has to store the value that getter returns. setVideoMuted(true) becomes setVideoEnabled(true) next to lc.muteVideo(true). I need to confirm the implementation stores a mute flag, or the boolean's meaning flips. isLocalMuted now decides whether a member is hidden, and isChairmanParticipant now decides whether a camera stream is requested. Both have to keep the semantics the comments describe. The detail fragment's isScreenShared check, which guards a toast followed by setScreenShared(true), needs the same kind of look.

There are a few edge cases. removeParticipant(null) runs in onHide, in the focus-change path and after the controls toggle, so it has to accept null. tryLockParticipant must still return false when every lock slot is taken, because the "主屏显示位已满" toast depends on it. The null guard on conferenceInfoModel before showRemoteControlMenu and before the hide check stays in place. The poll runnable, setPollPanelVisible, pollNextOrStart and the controls-visibility handler all switch to the same local-control query, so they stay consistent with one another.

The other files change alongside this one: the detail fragment, MHMemberCommonView, MHPhoneMemberView and MHMemberViewModelImpl. The last of these now notifies through getWatchInfo().notifyEvent instead of calling onEvent on itself. I'll also search the module for any leftover caller of the old names.

A test should pin down that the module builds. On the behaviour side, a test should check that focusing a member sets the menu participant and that losing focus clears it. It should check that locking past capacity shows the toast, that "move to main screen" is offered for a member who left but is locked, and that the poll runnable stops once local control is off. It should also check that PPT-slot stream requests go only to the PPT shower.